The shared test helper that opens the order list takes more than it uses. Every caller passes the test instance, the signed-in user and that user's data. Opening the list only needs the user data that goes into the launching intent, as the side menu does. The extra arguments make each call longer, hint that the helper signs the user in or seeds orders when it does not, and push other test classes to thread through objects they have no reason to supply. The helper should take only what it needs, and its description should say what it actually does.

Right now openOrders in AllTasksActivityTest takes an AppTestBase, a Users.User and a UserData. Its doc comment says it signs a user in with the seeded orders and opens the order list. But the body I'm keeping builds an intent for AllTasksActivity, puts the UserData under UserData.class.getName(), and sets up the activity through Robolectric. Signing in and seeding happen in each test before the call, through signedInUser(), Tasks.of(backend).seed or create, and saveAppConfig(). As far as the part of the body I'm looking at goes, the test and user parameters are unused. I still need to check the remainder of the method, and the waiting for rows in particular, to make sure neither is used there. I could keep them for future use, or have the helper build the user data itself from the user. Taking only UserData is the honest signature, though. It matches what the side menu passes, and callers already compute userDataOf(user) anyway.

So I'll narrow the method to openOrders(UserData userData). I'll rewrite the comment to say it opens the order list of the given user data as the side menu does and waits for its rows. It stays static and package-visible because another test class uses it. Every call site in this file needs updating: the first open and the reopen in the details-navigation test, the test that adds a delivery-only task, and the status-text test. TaskDetailsActivityTest's private open(int row) calls it too and must drop its this and user arguments. I'll search the project for any other callers so nothing is left uncompiled.

This is a refactor of test code, so the behaviour I need to preserve is what the existing assertions already pin down: the row counts of 4 and 5, the recurring icon visibility, the status texts "Scheduled" and "Successful", and the details launch from a tapped row. If all of those still pass, the narrower helper is correct. No new test is needed.